In level three, a bullet hit can cost a life even while jackson is already losing one. The fall-off check is skipped during that time, but the hazard checks are not. The same hit can therefore be counted again, or the loss can restart. A hit or a fall should cost exactly one life, the same way the other levels behave.

Right now the loss condition in level three ORs together killingHazardOne through killingHazardFour with a fall test. The fall test fires when jackson.getY() minus twice platform4's width exceeds platform4.getY(). Only the fall term is guarded by !lostALife. Any hazard flag that reports true on a later tick re-enters the branch: it plays owSound again, sets lostALife again and resets alpha to .9. That probably restarts the losing animation or takes more than one life. The fix is to move !lostALife outside the whole disjunction so it guards every cause equally. I could instead add a guard inside each hazard term, but that repeats the same check four times.

This matches the guards being added in levels one, two and four and in the arena. The comment above the condition should say that both hits and falls count only while lostALife is false. A test should hold a hazard flag true across several ticks and assert that one life is lost and the sound plays once.